The mood screen no longer builds against the rest of the app. Its content class still expects an older mood option type with an `image` field. It also reads theme shape and typography slots by names that no longer exist, and it relies on helper types and hosts that have moved or been renamed. As a result, the mood picker dialog cannot show the screen. I want the screen to compile against the app's `Mood` model and current theme, and the picker to open it again. Names, intensity slider, avatars and the submit action should all behave as they do now.

`MoodScreenContent` draws a bordered card with a title and description, then a row. On the left of that row is a column of option names with the entry at `selectedIndex` highlighted, next to a slider whose layer block depends on `highlighted` and whose value handler holds the `intensity` instance. On the right is a column of avatars, one per option, in the same order. Below the row sits a submit button whose click handler is remembered against `onSelected`, `options` and `selectedIndex`. The logic is sound. What is wrong is what it links against. It imports `model.MoodOption`, reads `.image` for the avatar, and reads the shape as `.c` and the title and description fonts as `.i`. It runs the layout node's content step through `androidx.activity.b_2.j`. It refers to `SliderLayerBlock`, `IntensityChangeHandler`, `SubmitClickHandler` and `MoodComposableSingletons`, and none of these match what the project now provides.

The cause is a drift in names rather than in behaviour. The caller, `MoodPicker`, already passes a list of `app.mood.model.Mood`. So the cheapest way to keep this file's internal naming is to import `Mood` under the alias `MoodOption` instead of renaming every use. The avatar then reads `option.iconUrl`, which is probably the `Mood` field holding the image URL; I still need to check it on the model. The shape becomes `.large`, and both font reads become `.body1`. The title and description keep the same style building around them, so only the slot name changes.

For the layout helpers, the names column already updates its key hash through `unnamed.j_2.h`. The content step belongs on the same host, so both the names and avatars columns move to `unnamed.j_2.j` with their existing arguments. Some of these helpers look internal to their module, which is probably why the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Why these hosts carry such short names is unclear to me. I keep them as they are rather than wrapping them.

The handler types become `GraphicsRotation`, `SliderStepHandler` and `MoodSelectionAction`, and the thumb comes from `MoodComposables.sliderThumb`. One detail needs care: `MoodSelectionAction` takes `onSelected`, `options`, `selectedIndex` in that order, unlike the old handler. I have to confirm its constructor signature so the index is not passed in the wrong slot. The remember keys stay the same: `changedInstance(onSelected)`, `changed(options)` and `changed(selectedIndex)`. The slider's remember keys also stay on `highlighted` and `intensity`.

Outside this file, `MoodPicker` has to construct the content with the parameter names the class actually declares. Those are `onSelected`, `options`, `selectedIndex`, `highlighted` and `intensity`. Then it has to invoke it with `currentComposer` and 0. The new imports from `df` and `id` need to resolve, and I should check that nothing else still imports the old `model.MoodOption`.

Edge cases stay as they are. A `selectedIndex` outside the list leaves every name plain, and an empty list renders empty columns. A test should render the picker with a few moods and check several things: names and avatars appear in the same order, only the selected index is highlighted, and an out-of-range index highlights nothing. It should also check that tapping submit calls `onSelected` with the expected mood from `options`, which pins down the reordered constructor arguments.